The generated data-binding classes in app.binding, such as MiniGamePage2Binding, call short, unclear helpers. They set text through com.bumptech.glide.d_2.a0, build the bindings array with ViewDataBinding.i, and override a method named j. This makes the bindings hard to read and ties them to a Glide class that has nothing to do with text. The classes should use the standard androidx data-binding API names.

In MiniGamePage2Binding the public constructor builds its bindings through ViewDataBinding.i(root, 4, null). The executeBindings pass pushes the description and name strings into descText and nameText by calling com.bumptech.glide.d_2.a0. The field-change hook is an override of j(localFieldId, fieldId, object) that always returns false. I want the array built with mapBindings(null, root, 4, null, null). Text should go through TextViewBindingAdapter.setText, which means adding its import. The hook should become onFieldChange. Its parameter order changes to localFieldId, object, fieldId, and I need to keep the @Override valid against the base class. The return value stays false, and the slot count of 4 stays as it is.

Other bindings follow the same pattern and need the same treatment: MiniGamePage1Binding, ClubBadgeBinding, ShortClipVideoBinding, MiniGameStatusBinding, and PostItemBinding2. PostItemBinding2 also uses o, n, m and an i_2 observable cast, which become updateRegistration, safeUnbox and ObservableField. A test should bind sample game data and check that coverImage, nameText and descText show the expected values. It should also check that onFieldChange still returns false.